Analytics events fired from screens built on HomeActivity carry no screen context. SearchActivity already tags itself, but other home screens do not, so events from them cannot be attributed. Each home-based screen should set a root analytics context named after its own concrete class.

HomeActivity's creation path returns early when isCreated() is false. After that it runs the loader and deeplink handling, and only when savedInstanceState is null. Nothing there sets an analytics view context. As a result, the view tree of any subclass has no root context for ViewAnalytics to resolve against. The exception is SearchActivity, which probably sets its own. I plan to call ViewAnalytics.Companion.setViewContext on the window's decor view root, using getClass().getSimpleName(). That way every subclass is tagged with its own name without each one having to opt in.

I put the call after the isCreated() guard but before the savedInstanceState check. That placement matters: the context must be reapplied on restore, since the view hierarchy is rebuilt. I still need to check whether SearchActivity's own call runs later and overrides this root value, or whether the two coexist as nested contexts. If SearchActivity ends up double-set, the order matters. A test should confirm that a concrete subclass's decor view carries its simple class name after both a fresh create and a restore.